The common-route screens and their route adapter disagree on which class holds the parsed province/city/district reply. The activities parse it into one class, while the adapter's setter expects another. The parsed area data should move from the address request into both start and end address adapters under one shared response type, so the screens build and the pickers get their data.

Right now AddCommonRouteActivity keeps the USUAL_ADDRESS reply in a field typed as AddressResponse and parses it with gson into that class. When getCode() equals "200", it hands the same object to startAddressAdapter.setAddressBean. CommonRouteAdapter, which is probably the class behind these adapters, declares both its field and its setAddressBean parameter as AddressPickerConfig. So the activity and adapter pass around two different types for one payload. Unless one extends the other, this doesn't compile, and a config class is the wrong home for a server reply anyway.

I'd rather settle on a single response type, AreaResponse from the address_pickerview package, than convert between types inside the activity. So the import, the field and the fromJson target class in this activity all change. AddUsedLinesActivity and CommonRouteAdapter need the same change, and other users of the old names still need a look. The "200" check and the hand-off to the adapter stay as they are. AreaResponse has to expose getCode(), getMsg() and the province list with field names that match the JSON, or gson will silently leave them null. A test should parse a sample reply into AreaResponse, check the code and the nested provinces, and confirm the adapter receives that object.